The video picker screen, with its two tabs for Videos and FileManager, refers to the support library and the ad SDKs through short, unclear names. The activity base class is c, the pager adapter base is r, the fragment manager is n, and calls look like a(), b() and f(). This makes the screen very hard to read and maintain, and it probably fails to match the documented APIs of those libraries. It should use the libraries' real class and method names throughout. The tabs, the native ad and the interstitial setup must keep working exactly as they do now.

Right now the activity extends c and the pager adapter extends r, built with f() and taking an n. The adapter overrides a(Object), a(int), b() and c(int). From their bodies these are clearly the item-position, item, count and page-title hooks of a fragment pager adapter. The native ad code goes through com.google.android.gms.ads.b_2.a_2, formats.i, formats.c.b, k, d and c_2.a_2. The Facebook interstitial is g with an i listener taking com.facebook.ads.a_2. Almost nothing can be understood without guessing from how each thing is used.

The need is simply to express the same behaviour against the names the libraries actually publish. The screen is probably one of several with this problem. The other activities, MyCreationActivity, Video_TrimActivity and VideoViewActivity, are getting the same treatment, so I want this file to match them. That means AppCompatActivity as the base, AdLoader.Builder with forContentAd, withNativeAdOptions, withAdListener and build, and AdRequest.Builder().build() passed to loadAd. On the Facebook side it means InterstitialAd with setAdListener and an InterstitialAdListener whose error callback is onError(Ad, AdError). Keeping the vocabulary identical across screens matters more than anything clever here.

I could wrap the ad plumbing in a shared helper, since populateNativeAd and loadNativeAd look nearly the same in MyCreationActivity. But that would change structure while I'm only trying to make names truthful, and it would mix two kinds of change. So I'll stay with a rename-only approach. Each member maps one-to-one: populateNativeAd takes a NativeContentAd and reads getHeadline, getBody, getCallToAction, getAdvertiser, getImages and getLogo, with NativeAd.Image.getDrawable for the pictures. The listener becomes onContentAdLoaded. The adapter becomes a FragmentPagerAdapter with getItemPosition, getItem returning Fragment, getCount and getPageTitle, and it is constructed with getSupportFragmentManager().

Some members I can't map with confidence yet. The remaining listener overrides a, b, c, d and e taking Ad, and the a(false) call on VideoOptions.Builder, stay as they are for now. Those still need a look against the SDK versions the project builds with. I won't guess them here.

Behaviour has to stay put. getItemPosition still returns -2, getCount still returns 2, and getItem still returns null outside positions 0 and 1. getPageTitle still indexes tabTitles directly, so a position of 2 or more would throw, and the comments about that stay accurate. In populateNativeAd, an empty image list still leaves the image view as inflated. A null logo still sets the logo view INVISIBLE rather than GONE, and setNativeAd is still called last. A load failure is still only logged under the "dev" tag with "Failed to load native ad:: " plus the code. initFbInterstitial still creates a fresh instance on every onResume.

To check it, the project should build with this file and the sibling activities together. On a device, both tab titles should appear, and swiping should show VideosFragment at position 0 and the file manager fragment at position 1. Choosing a video should still reach Video_TrimActivity. With a test native ad unit, the placeholder frame should fill with headline, body, call to action, advertiser and image. Forcing a failure should produce the log line and leave the placeholder untouched.